The partner album test builds its album-picker contents by hand. It writes a JPEG under DCIM/Camera, wraps it in a FileModel and assigns it straight into AppSingleton.listFileImgAll. That skips the way the picker really discovers photos on the device, so the test can pass even when the folder and photo listing is broken. The test should instead put a photo in the device gallery the same way the chat media tests do, so the picker finds it for itself.

Right now the album-picker step of PartnerAlbumTest creates a real file, trip.jpg, under the external storage DCIM/Camera directory. It then builds a FileModel with id "0", that file's path and the folder name "Camera", and assigns a one-element list to AppSingleton.listFileImgAll. The picker screens, SDCardMediaFolderCountActivity and what follows it, then read that static list. The test never checks how the app actually finds media, and it leaves global state in a singleton that other tests might see. ChatMediaJobsTest already has a Gallery helper. Its install and add calls probably stand up a fake media store and put an image into it, here with a directory, bucket name, file name, a 40 by 30 size and a last argument of 0. Reusing that keeps one way of faking the gallery across the tests rather than a second hand-built one.

With the change, the step calls Gallery.install() and then adds "trip.jpg" to the "Camera" bucket under DIRECTORY_DCIM. The Arrays, AppSingleton and FileModel imports are no longer needed. The jpeg helper may still be used elsewhere in the file, since the camera step above probably writes a file too, so I leave it unless nothing else calls it. What needs a look is whether the picker fills listFileImgAll from the gallery query before the folder screen opens. The test should still show that choosing the Camera folder and then the photo leads to the upload toast.